The object that wraps each sheet in the workbook's sheet list keeps its calculation worksheet in a field called `worksheet`. Call sites therefore read as `worksheet.worksheet` or `sheet.worksheet`, and it is hard to tell the wrapper from the worksheet it holds. That wrapper's fields are being renamed across the project to clearer, non-repeating names. The PDF exporter has to follow, or it will stop compiling. The exporter's behaviour must stay exactly the same: the same pages, link targets, calculation pass and balanced cell-access state pushes and pops.

The PDF exporter reaches the calculation `Worksheet` through the sheet wrapper (`ClassInfo`) in many places. It does this when preparing pages for hidden sheets, when resolving drawing link targets and hyperlink cells, when setting up change notifiers on each `CellBlockStore`, and in the evaluation loop. The evaluation loop pushes state 16 on every sheet's `cellAccess` and pops it in a `finally` block. The same access happens in page preparation with state 17, in restoring `pageBuffers` and `savedLayers`, and in `finishPages`. Every one of these goes through the wrapper's `worksheet` field. Because the local variables are often also called `worksheet` or `sheet`, expressions like `worksheet1.worksheet` or `worksheet.worksheet.cellAccess` are awkward to read.

The wrapper's field holding the `Worksheet` is being renamed to `sheet`. Its back-reference to the owning book is being renamed from `book` to `workbook`; the sheet writer already shows that, with `info.sheet` and `this.sheet.workbook.context`. Once `ClassInfo` changes, every `.worksheet` access on a `ClassInfo` in this class breaks. So the work here is a mechanical rename of those accesses to `.sheet`. This class never uses the wrapper's `book` field, so nothing else on the wrapper needs touching here.

I am doing a straight rename rather than adding a getter or keeping a deprecated `worksheet` alias. An alias would leave two names for one thing, and the confusing call sites would stay as they are. A rename also keeps the exporter consistent with the sheet writer and the other callers being updated alongside it. I am not renaming the local variables (`worksheet1`, `worksheet2`, `calcSheet`) in this pass. That would make the change noisier and is not needed for it to compile.

One thing needs care. At the hyperlink target lookup, `cell.worksheet.context.index` is read from a `CellGrid`, not from a `ClassInfo`. That `worksheet` field probably belongs to a different type, so I leave it alone, but I should confirm that against `CellGrid`'s definition before moving on. In the same way, `CellRange` accesses such as `range.firstRow`, `cellRange.lastRow` and `cellRange.firstColumn` already use the names the sheet writer is moving to, so nothing changes for them in this file. I must also keep every push and pop pairing intact. The state 16 push/pop in the try/finally, the state 16 push when a hidden sheet is prepared, and the state 17 push paired with the pop in `finishPages` must each still hit the same `cellAccess` object. A rename alone preserves that, as long as I don't miss an access and leave one half of a pair pointing at a field that no longer exists.

Beyond this file, every other `ClassInfo.worksheet` and `ClassInfo.book` reference in the project has to move too, the sheet writer among them. It is worth searching for any access by string, such as reflection or serialization field names, that a compiler would not catch. That search still needs doing.

For verification, the first requirement is that the project compiles with no remaining references to the old field. Beyond that, a test should export a workbook that has a hidden sheet, a drawing with a cell link, a hyperlink to another sheet, and formulas that need recalculation. The output should be byte-for-byte identical to the output before the rename. After export, each sheet's `cellAccess` state stack should be back at its starting depth, including when evaluation throws partway through.